Several names in the captured-ally code are misspelled or misleading, and a few helpers are pointless pass-through wrappers. This makes the code harder to read and search. Tidy them up so names say what they mean, with no change in behaviour.

In the render-state reset class, the constant for the Legendary Monsters paladin has the word "possessed" misspelled. That makes it awkward to find next to its handler, clearPossessedPaladin. I'm fixing only the Java identifier. The string passed to the ResourceLocation stays "posessed_paladin", because it has to match the id the other mod actually registers. "Correcting" the string would quietly stop the paladin from ever matching, so its cleanup would never run. The constant is private, so its only other use is the equality check in the same method, and I update that too.

The same tidy-up covers a few other spots. I remove the pass-through wrappers around getCompositeState and isActiveAlly and call the real methods directly. I also rename the bone pixel counter to glowPixels, since it counts glow-threshold pixels. A test should still confirm that a posessed_paladin entity reaches clearPossessedPaladin and that a clawdian entity still reaches clearClawdian.